The consent screen's icon loading is hard to read and maintain. It calls the image library and the corner-rounding helper through short, unclear names (i_2, b_2, a_2, e_2, single-letter methods), so nobody can tell what the chain does. It should use the libraries' normal, readable API and show the same center-cropped icon with rounded corners.

In showProtocolTip the launcher icon goes into the ic view through i_2.a(this).a(R.mipmap.ic_launcher).l(), then a transform pair: com.bumptech.glide.load.resource.bitmap.e_2 and b_2 from g.a.a.a, built with a radius of DensityUtil.dp2px(this, 12f), a margin of 0 and b_2.a_2.ALL, and finally .a(ic). By argument shape and use this is almost certainly Glide's with/load/asBitmap/transform/into chain with CenterCrop and wasabeef's RoundedCornersTransformation using CornerType.ALL. I'm rewriting it in those terms: import com.bumptech.glide.Glide and jp.wasabeef.glide.transformations.RoundedCornersTransformation in place of i_2 and g.a.a.a.b_2. I'm not changing what gets loaded or how it looks. The view, the 12dp radius, the zero margin and the all-corners type stay the same.

I'm keeping CenterCrop fully qualified, as the current line already is, rather than adding an import. ImageMessage, AlbumActivity, EntranceImageLoader and HistoryAdapter use the same names and get the same rewrite so the project stays consistent, including the OTHER_TOP_RIGHT and OTHER_TOP_LEFT corner types. The check is that the project compiles against the real Glide and transformations APIs, and that the consent screen still shows the launcher icon center-cropped with all four corners rounded.